The registration-success screen asks for storage-write permission so it can save an image, and it matches the permission result by a bare number written in two places. The registration screen and the splash screen do the same with their own bare numbers. If one copy changes and the other doesn't, the result is silently ignored and the save never continues. The request code should be defined once, shared, and given a readable name, with the behaviour left as it is.

In AwRegSuccessActivity, ifWriteExternalStoragePermission calls ActivityCompat.requestPermissions with the literal 1918. onRequestPermissionsResult switches on that same literal. An empty permissions array, or a first grant result of PERMISSION_GRANTED, goes on to save. AWRegisterActivity uses 1918 for the same permission and even carries a comment warning that the request and the case must match, or the denial is never recorded. Nothing ties the two copies together, so one mistyped value drops the callback without any error. I'll add a named code, REQUEST_WRITE_EXTERNAL_STORAGE_CODE, to AwChannelConstant and use it for both the request and the case in this file and in AWRegisterActivity. The splash activity's 1915 moves to AwSdkConstant.REQUEST_PERMISSION_BELOW_29 in the same pass.

Because the name is used as a switch label, it has to be a compile-time static final int, not something computed. I'd probably keep the value at 1918 so nothing that still compares against the old number changes. The comment in AWRegisterActivity still mentions 1918, and that needs a look. The empty-result and first-grant handling here stays as it is. Both activities now share one code, which is fine because each activity receives only the results of its own requests. Still, I'd check that no other screen uses the same value for a different permission. A test should confirm that the code passed to requestPermissions is the one the result handler matches. It should also confirm that a grant, or an interrupted request with an empty result, still reaches the save path, and that a denial does not.